The error handling in the main activity repository builds an `FdkError` with `null as Int?` as its first argument in every catch block, in both the JSON-parse and the general-exception paths. The cast clutters about a dozen methods and probably draws "no cast needed" warnings. I'd like these calls to pass a plain `null`, so the error paths read cleanly and the build output stays quiet. The errors reported must not change: same message text, same 500 status, and the same exception class name on JSON failures.

Every network call in this repository follows the same shape. A JSONException catch sits ahead of a general Exception catch. Each one prints the stack trace, builds an `FdkError` and posts it through `errorStateWrapper` to that call's LiveData. The JSON branch uses the five-argument form: `null`, the text "Something went wrong", 500, `null`, and `e.javaClass.canonicalName`. The general branch uses the three-argument form: `null`, `e.message`, 500. In every case the first argument is written as `null as Int?`. One method, around line 732, does not post to a LiveData. There the `FdkError` is simply the value of the catch block, and it is written the same way.

The cast is noise. A cast on a null literal only matters when overload resolution needs it to choose between constructors. That is probably why it was written in the first place. If the constructor that takes these argument counts has a single nullable first parameter, a bare `null` resolves the same way, and the cast does nothing except trip the compiler's redundant-cast check. Since I'm changing no other file, the cleanup only works if `FdkError` already resolves a bare `null` unambiguously. I need to check its constructors before I touch the call sites.

I could replace the cast with a named argument for the first parameter. That would read better than a cast if disambiguation were still needed, but it adds wording where none is required. I could also fold the repeated catch bodies into a small helper that builds the 500 error. The repetition does invite that, but it would bring in a new function and widen a mechanical cleanup into a refactor of every error path. I'm keeping the call sites as they are and dropping only the cast.

The real edge case is overload resolution. If `FdkError` has another constructor of the same arity whose first parameter is a different nullable type, a bare `null` becomes ambiguous and the file stops compiling. I have to confirm this for both the three-argument and five-argument call shapes, not just one. If either is ambiguous, I keep the cast for that shape or switch to a named argument there. Nothing else in the catch blocks changes. The comment that explains why the JSONException catch must stay ahead of the general one stays. So do the comments near line 1029 about the fixed 500 status and passing a null message through as is.

Runtime behaviour should be identical, because the same constructor is chosen with the same values. The message strings, the 500 status, the null fourth argument and the canonical class name all stay as they are. A `null` from `e.message` still flows through unchanged in the general branch. The nested try around line 422 has its own outer catch below the inner pair, and that catch is outside this edit.

A successful compile with the redundant-cast warning gone is the main check. Beyond that, a test should pin the error a failing call produces. For a JSONException, the error's first field is null, the message is "Something went wrong", the status is 500 and the exception name is the canonical class name. For a generic exception, the message is passed through, a null message included, with status 500. The method that returns its `FdkError` directly should be covered the same way, so a wrong overload choice would show up as changed field values.